Converting a worksheet to CSV crashes in two cases. The first is a sheet with an empty gap row between entries. The second is a date row that has only a date and no weekday text after it. The converter should skip gap rows. For a bare date it should write an empty extra field, so the whole sheet still exports.

The loop walks rows from 0 through page.getLastRowNum() and calls row.getCell on whatever page.getRow(i) returns. For a row that was never created, getRow gives null, so the cell access throws on the first gap. The fix is to skip a null row outright, before the column loop. I don't want to fake cells for it, because a blank row should contribute nothing. The newLine for that row is skipped too, which is probably right, since an empty line would be a malformed record. Separately, after column I (j==8), the text after the date is taken with getDay.substring(11). Once getDay.length() > 3, that assumes the weekday text is always present. A bare date like "2021.03.16" is shorter than 11 characters and throws. Clamping the start index with Math.min(11, getDay.length()) gives an empty string, so the field is written as empty rather than the column being dropped.

The test sheet builder needs to accept a null row and leave a real gap. The fixture should include such a gap plus a date row without text. The expected lines then pin down two things: the gap produces no output line, and the bare-date rows get an empty field in place of the weekday.